In the delivery address list, tapping the address text in a row does nothing, while the row itself and its choose, delete and edit buttons all respond. Users expect a tap on the address to act like the other taps, so that control should respond too.

Today the ViewHolder in Deliverylist_Adapter registers itself as the click listener on bt_choose, bt_delete, bt_edit and itemView, and as the long-click listener on itemView. delivery_address gets no listener of its own. The callback receives the tapped view, and the receiver tells the sources apart by it, so a tap on delivery_address is probably swallowed by that TextView or never matched to any branch.

The fix is to register the holder as the click listener on delivery_address, the same way bt_choose, bt_delete and bt_edit are wired, and to extend the comment to say delivery_address shares that listener. I prefer that to a separate anonymous listener. I still need to check the onClick handler: it must recognise delivery_address as a source and decide what it does, probably the same as the row or choose. A Robolectric test should lay the list out, click delivery_address on a row, and assert the expected screen change or chosen address.